The screen-type mapper for custom screen names, along with its sibling mappers, relies on opaque helper types whose meaning is unclear: te.l_2, se.l_2, a method k, and te.k_2.f. These should be the standard Kotlin function and null-check types so the code can be read and used as an ordinary one-argument function.

NamedScreenType extends te.l_2 and implements se.l_2. It exposes its behaviour through an overridden method called k, which casts the argument to String and calls toScreenType. That method checks the parameter with k_2.f(it, "it") and always returns ScreenType.NamedScreen. From how they are used, these names probably stand for Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. Callers that expect a real Function1 and call invoke can't use this class as written. I'm moving it to Lambda and Function1, renaming k to invoke, and switching the null check to Intrinsics.

The behaviour stays the same: it still returns NamedScreen for any string, and a null argument is still rejected by name. I'm applying the same edit to each sibling mapper (the activity, fragment and custom-screen identity mappers, the describers, and the type and name mappers) so they stay consistent. I still need to look at whether any code calls k directly or refers to te or se types, and update it.

A test should invoke INSTANCE through Function1 with arbitrary names and assert NamedScreen every time. It should also check that a null argument is rejected.